Across the view-model closures, the results of use-case calls are held in variables named `t` (and in one place `posts`). These names say nothing about the value and make the handling code harder to read. The variables should have descriptive names, with no change in behaviour.

In the report-post closure, the outcome of `model.reportPostUseCase.get()(postId)` is kept in `t`. The code branches on `Try.Failure` to post a `Toast` carrying the exception message. On `Try.Success` it posts `ReportPostSuccess` and leaves the wall state alone. The block-user, repost and undo-repost closures use the same `t` pattern, and so do the get-link and share-app closures and the highlight view model. Because `t` reveals nothing, each branch has to be traced back to learn what it holds. I am renaming it to `result` everywhere for one consistent name. Where a `when` binds the success payload, I use `data`, which matches the share-app closure that already uses it.

This is a pure rename. The branch conditions, the side effects and the possibly-null toast message all stay exactly as they are. Other files probably share the pattern and need the same sweep. I also fix the `posInfo` parameter typo in `undoRepost`. No new tests are needed. The existing tests should still pass unchanged, which confirms behaviour is preserved.